In the quote request screen, the field that holds the chosen sub-service is named as if it were a general string (`subServiceTypeString`). It actually holds the command id of the selected sub-service type, and that id is sent as the request's sub-service id. The name should match the other selected-id fields, so readers can see what value goes into the request.

Today the activity keeps `selectedCatTypeId` and `selectedServiceTypeId` as ids, but the sub-service value lives in `subServiceTypeString`. That field is set from `SubServiceTypesListModel.getCommandId()` when the stored JSON string is present and non-empty, and to an empty string otherwise. It is later passed to `setSub_service_id` on the `GetQuoteRequestModel`. So it is an id in practice, and the "String" suffix hides that. I'm renaming it to `selectedSubServiceTypeId`. I considered leaving the name and adding a comment, but renaming is cheaper and makes the name line up with its neighbours.

The field is private, so the rename stays inside this class. It touches the declaration, the two assignments in the branch that parses the sub-service JSON, and the read when the request model is built. I'll still search the project for any reflective or string-based reference before I'm done. Behaviour must not change: the value still falls back to "" when there is no sub-service JSON. `selectedOptionsString` keeps its name because it is not clearly an id. A test, if one exists, should check that the request carries the parsed command id as `sub_service_id`, and an empty string when no sub-service was stored.